The internet safety screen's presenter no longer builds now that the service model it works with exposes its account (auth) data differently as part of the wider model migration. The presenter must compile against the updated model and behave exactly as before. The account fields stay locked only for a logged-in service. Login, password and tariff are filled in when auth data exists. An auth error or a connection error (never both) is shown for a service that is not logged in. Saving a service with an account still requires successful authorisation.

Right now the presenter reads the selected service's account data through an `authData` property in several places. It locks the account fields when `haveAuthData()` is true and `isLogIn` is set. It fills login, password and tariff, falling back to empty strings. When auth data exists but the service isn't logged in, it calls `setUnchangedDataStatus`. It then shows the auth error if `isAuth` is false, or otherwise the connection error if `isConn` is false. In `save()` it only proceeds when the service has no account, or when auth data is present with `isAuth`. The service model now probably exposes this data through a `getAuthData()` function rather than a Kotlin property. So every `authData` access here stops resolving, and the same sort of accessor churn is happening in the management and device card presenters.

The smallest fix is to swap each property read for a call to `getAuthData()`, keeping the existing `!!` assertions and null checks exactly as they are. I could instead pull the auth data into a local `val` once and drop the repeated `selectedService!!` chains. That would be tidier, but it mixes a refactor into what should be a mechanical migration. Keeping the shape identical also makes it easy to confirm the branches are unchanged. The `== null` checks inside the not-logged-in branch are redundant after `haveAuthData()`, but they're harmless, so I'll leave them alone. Calling `getAuthData()` several times is fine as long as it is a plain getter. That is worth a quick check in the model, since a computed or side-effecting getter would change behaviour.

I should also search the rest of the module for other `authData` property uses on the service type, because they will break the same way. Tests should pin down several cases. A logged-in service locks the fields. A not-logged-in service with `isAuth` false shows only the auth error. One with `isAuth` true and `isConn` false shows only the connection error. `save()` proceeds for account services only when authorised.